The code that opens the video comment dialog from CommentDialog sets up a throwaway local variable just to hold a fixed resource type. This makes a simple hand-off harder to read than it needs to be. The behaviour should stay exactly as it is now, with the code made clearer.

When a comment dialog opens for a video, the method casts the context to an AppCompatActivity and reads resId. It then stores ResType.VIDEO in a local resType, only so it can call resType.name() once while building com.drabetro.zett.index.dialog.CommentDialog. That local never changes and is used nowhere else. It adds a line and suggests there is some choice of type when there is none. I'll pass ResType.VIDEO.name() directly to the constructor.

I could also turn the type into a field or a parameter, as if other resource types might come through here. Nothing in this path picks a type, though, so doing that would invent flexibility nobody asked for. Everything else should stay as it is: setCommentParentId(pendingState), the CommentCallback with type 1 that reloads the list on success, and the surrounding try. The constructor still receives the same string, so no caller or test has to change. A check that the fragment is given resId and the VIDEO type name is enough.